The web application tests still carry labels from an old work plan that nobody reading the code today can follow. Class comments open with "W1-W4:" and "W6:", and the fixture names use the same codes: jar files called w4-main-test.jar and w4-plugin-test.jar, temp directories prefixed w1test and w6, a w4:plugin folder, and a database user starting with "w6-". The tests should describe what they check in their own words, and their fixture names should say what each fixture is for.

In WebApplicationsTest the class comment starts with "W1-W4:". The fixture jars are target/w4-main-test.jar and target/dependency/w4-plugin-test.jar. The config temp directory uses the prefix "w1test", and the colon case builds target/w4:plugin/w4-colon-test.jar. These codes mean nothing to a reader, so I want to drop the prefixes: main-test.jar, plugin-test.jar, "configtest", and a folder test:plugin holding colon-test.jar. SessionRegistryDBHelperTest gets the same cleanup. Its USER becomes "registry-test-" plus nanoTime, and its temp directory prefix becomes "registry".

These names are not just labels. The JNLP assertion expects the exact href /deploy/data/dependency/plugin-test.jar, so PLUGIN_JAR and that string literal must change together. The colon request path "data/test:plugin/" must match the folder the jar is written to. The folder name still has to contain a ':', because that is the whole point of the colon test. I keep paths relative to target and config as before, so the servlet's view of the data folder does not move.

I rename in place rather than introducing shared constants. The tests already inline these names, and what is wrong is the wording, not the structure. I still need to search the project, probably the build file and any helper that copies jars into target/dependency, for remaining references to the w4- names. A stale reference there would leave the jnlp assertion looking for a jar that never gets built. After renaming, the existing assertions are the check: the 200 on the colon path, the jnlp href text, and the config servlet listing. They should all pass with no change in behaviour.